After a team is saved, users who came from the expert-teams screen are sent to the home screen instead of back to the expert-team chooser with the "team created" popup. They should return to the expert-team chooser, with the match and team context intact.

In TeamCreatedHandler's observer, once a team is created the code picks where to go next. If the activity was opened from the expert-team flow, it should start ChooseExpertTeamActivity with the match key, both team keys, the fantasy team id, the team id, status "0", the series type, the oc URL and showTeamCreatedPopup set to true. Otherwise it falls back to HomeActivity. The branch reads `fromExpertTeams`, but the flag the activity probably sets when launched from expert teams is `fromExpertTeam`, singular. So the wrong field is checked, and users end up on the home screen.

I'll make the condition read `fromExpertTeam` and leave the intent extras and flags as they are. I could add or rename a field on the activity instead, but it is simpler to point this check at the one field that gets set. I still need to check whether `fromExpertTeams` is used anywhere else, and remove it if nothing sets it. A test should create a team with the expert-team flag on and check that the ChooseExpertTeamActivity intent is built with showTeamCreatedPopup true. With the flag off, the test should check that HomeActivity is still started.